The two `getScaledBitmap` overloads in `ImageUtils`, one taking a file path and one taking a resource id, each carry their own full copy of the same decode-and-scale routine. The only difference between them is the `BitmapFactory` call. A fix to the sampling or bounds logic has to be made twice, and the copies can drift apart. I want one shared implementation behind both overloads. Their public signatures and behaviour must stay exactly as they are: shrink proportionally within the bounds, never enlarge, and return null when decoding fails.

Today each overload does the same steps. It builds a `BitmapFactory.Options` with `inJustDecodeBounds` set and decodes once to read `outWidth` and `outHeight`. If either is zero or less, it returns null. Otherwise it computes the target width and height with `getResizedDimension` (arguments swapped for height) and clears `inJustDecodeBounds`. It then sets `inSampleSize` from `findBestSampleSize`, decodes again, and passes the result to `scaleDown`. The only thing that differs is the source: `decodeFile(path, options)` or `decodeResource(context.getResources(), resId, options)`.

I'll pull the shared steps into a private `decodeScaled` method. The varying part becomes a small private `Decoder` interface with one method that takes the options and returns a Bitmap, so each overload passes in a lambda. I considered passing a flag or an enum that picks file or resource. I decided against it because that puts the branching back inside the helper, and each new source would need another case. A caller-supplied decoder keeps the helper unaware of where the bytes come from. A future overload, for example one that decodes from a stream or byte array, would need just one more lambda, with one caveat: a stream would have to be reopenable, since the decoder is called twice.

The decoder is called twice on purpose, first to read bounds and then to decode the pixels. The lambdas must be side-effect free and repeatable, which holds for file paths and resource ids. The null contract holds at both stages: a bad bounds read still returns early, and a failed second decode goes to `scaleDown` as before. Whether `scaleDown` handles null as expected still needs a look. Callers should not need changes, because the public signatures stay the same. A test should pin down, for both a file and a resource, that output sizes fit within the bounds, that small images are not enlarged, and that a missing file gives null.